ContactView still imports CommonViews from its old package and calls the old top-level theme-attribute resolver, a free function named resolveThemeAttrResId. CommonViews now lives in a different package, and the theme-resolution helpers have been regrouped. The view needs to compile against that layout again and keep the same tappable-row behaviour.

ContactView tints its text with R.color.lightish_blue so it reads as tappable. It also sets its background to whatever the theme's selectableItemBackground attribute points to, so the row shows touch feedback. Right now it imports CommonViews from ui.common.widget.item and calls resolveThemeAttrResId from the util package. CommonViews has moved to ui.common.item, and it still exposes an IconTextView with a public textView, which ContactView probably extends. So the import is the only thing broken there.

The theme-attribute lookup should now go through the grouped ThemeAttributes helper under ui.common.util, using its resolveResourceId. I am updating references, not rewriting the view, so I keep the same attribute and the same colour. Any other callers of the old function probably need the same switch, which is worth checking. A test should confirm that the background still resolves to the selectable drawable and that the text colour is unchanged.